Some local names in the page action listener don't match what they hold. The refresh callback calls its RefreshLayout parameter "dialog", and the month-list branch of the other handler calls its MonthListDialog "activity". Anyone reading or debugging the dispatch code is misled about what kind of object each branch works on. The names should describe their objects, and behaviour must not change.

In onRefresh, the RefreshLayout parameter is named dialog. That name is then passed along to HourListFragment.syncAndReload, into the RestoreListCallback constructor, and to StatisticsFragment.reloadData. It reads as if a dialog were being handed around, when it is really the pull-to-refresh layout. In the second handler, case 2 casts target to MonthListDialog but stores it in a local called activity. It then touches its editDialog field and calls refreshList and loadMonthData(null). Meanwhile the case 9 branch really does hold a RecycleActivity in a local named activity, so the same name means two different kinds of object in one class.

My plan is a pure rename: dialog becomes refreshLayout, and the case 2 local becomes monthDialog. The case 9 local stays activity because that name is accurate. Every use inside each scope has to follow the rename. The casts, the null check on editDialog, the call order and the null argument to loadMonthData all stay exactly as they are. This is an @Override, and renaming a parameter doesn't change the signature, so callers and the interface are unaffected. Existing tests for these handlers should pass unchanged, and no new test is needed beyond confirming that it compiles.